After the tractor-exchange form in checkout is dismissed, the checkout screen does not show the exchange that was just saved. The other checkout steps show the checkout again when they close. This step should do the same, so its rows reflect the saved exchange. Closing while the screen is being torn down must not crash.

Today `onDismiss` in `TractorExchangeFragment` checks only `isAdded()`. It then pops this step's back-stack entry inclusively. Whatever checkout fragment sits underneath comes back as it was, so its exchange rows stay stale until it is rebuilt. The task says the other steps pop and then show the checkout again; I still need to confirm how they do it. To match them, after the pop I replace `R.id.container` with a fresh `CartCheckoutFragment.newInstance()` and add it to the back stack under its class name. That way back still behaves like the rest of the flow.

`onDismiss` also fires when the dialog goes away because the fragment is being removed or the activity is saving state. Committing a transaction after state is saved throws, and popping during removal would disturb the stack again. So I guard on `isAdded()`, `!isRemoving()` and `!isStateSaved()`.

A test should cover three things. After saving an exchange and dismissing, the checkout is in the container and shows that exchange. Back then leaves checkout normally. Tearing down the activity with the form open does not throw.